Deleting a cached episode from the episode screen, through either the audio-delete action or the Delete menu item, calls a delete method on the bound audio cache service that no longer matches that service's API. The delete should go through the service's current cache-removal call, so users can still free the downloaded file.

In this activity, both delete paths check whether audioCacheService is bound. If it is, they call audioCacheService.deleteFile(getCurrentUri()). If it is not, they send a DELETE intent to AudioCacheService. The other list screen, Podcast14629, makes the same bound-service call when it deletes a playlist item. The service's removal entry point is probably now deleteFromCache, so the bound branch needs to call that in all three places. I am keeping the same URI argument. I am leaving the unbound intent fallback alone, because it goes through the service's action handling and not a direct method call. I should still check that the intent path ends up doing the same cache removal.

A test should open an episode with the service bound and trigger Delete. It should check that the cached file for the current URI is gone. It should also check that the intent fallback still works when the service is not bound.